Pressing back on the main activity can crash when the "feedDetails" preference is set but no tab fragment is on screen, for example from the business-to-retail screen. In that case back should fall through to the normal "press again to exit" toast. Also, the calendar permission denial message wrongly talks about phone calls.

The back-press handler in DoctorInstaActivity first checks `getTabFragment() != null && selectedTab != 0`. The next branch only tests `preferences.getFeed_details().equals("feedDetails")`, and then calls `getTabFragment().showSelectedTab(0)` without any null guard. So when the current screen isn't the tab fragment and the flag is left over, this dereferences null. I'll add the same `getTabFragment() != null` guard to that branch. The other option is clearing the flag elsewhere, and that alone would not cover stale state. With the guard, control falls to the final else, which shows the exit toast. The flag stays set in that case, which is fine because it is only consumed when tabs exist. The logout preference cleanup probably also needs to drop "feedDetails".

A test should open the business-to-retail screen, set the feed flag, press back, and assert that the latest toast is `toast_press_again_to_exit`. Separately, permission request code 6 passes `phone_call_permission` for calendar. I'll switch it to a calendar string, which needs to exist in resources.